The local variable holding the stored "user_token" value is named `hasToken`. That name reads like a boolean, but it actually holds the token string. In both login-refresh paths, rename it so the name matches the value and the empty-string check reads clearly. Behaviour must stay exactly as it is.

Two tasks in CommUrlApi start by calling CommUrlApi.getLocalKV(context, "user_token") and store the result in `hasToken`. They then branch on `!hasToken.equals("")`. The name suggests a yes/no flag, but it holds the token string itself. That makes a test like "not hasToken equals empty" confusing to read, and someone could be tempted to treat it as a Boolean. The comments already say the rule: an empty value means the anonymous path, and any other value, even an expired one, means the logged-in path. I'll rename it to `token` in both places so the code matches those comments.

I'm not changing the check itself, for example to isEmpty or a null-safe form. If getLocalKV can return null, `.equals("")` and `isEmpty()` could behave differently, and that still needs a look. So this stays a pure rename. Both variables are local, so nothing else has to change. Any existing tests should still pass: an empty token takes the anonymous branch, and a non-empty one calls getUserInfo and updateUserInfo.